The photo grid adapter no longer matches the libraries it depends on. Tapping a thumbnail should open the full-screen preview at the tapped photo. It calls the preview activity's builder through short names such as d_2, e, d, b and a, which are unclear. It also sizes each cell with a density helper that the project is moving away from. The adapter should build and run against the current APIs and keep the same behaviour.

When a thumbnail is clicked, the adapter builds a preview intent on BGAPhotoPreviewNoToolbarActivity. It sets a null save directory, passes the full imageUrls list cast to ArrayList<String>, sets the clicked position, and starts the activity. In onCreateViewHolder it builds a square ImageView whose side is 114 dp, converted with DensityUtil.dip2px. The builder's members are named d_2, e, d, b and a, which say nothing about what they do. The same builder is being moved to IntentBuilder with saveImgDir, previewPhotos, currentPosition and build in VariableImageListView, and with saveImgDir, previewPhoto and build in PersonalHomePageFragment and FriendHomeActivity. PersonalHomePageFragment also switches from DensityUtil to SizeUtil.dp2px. I am doing this adapter in the same way so the project stays consistent.

The change is a one-for-one mapping. Nothing changes in behaviour: the save directory stays null, the preview list and position are the same, and the cell is still 114 dp with FIT_XY. I keep the unchecked cast of imageUrls to ArrayList as it is. Changing the adapter's list type would reach into its callers, and that is outside this task. I still need to check that SizeUtil.dp2px takes a Context and a float and rounds the way dip2px did, so cell sizes don't shift by a pixel. A test or a manual check should confirm that tapping item N opens the preview at index N with every URL, and that each cell measures 114 dp.